The screen classes and the helpers they call still use placeholder names. The screen base class is Class_a5c, the utility class is Class_35e, and the MIDlet singleton is GameMIDlet.var_163. Its methods are named sub_3b8, sub_34c, sub_3ca and similar. Every lifecycle hook is named like sub_34, sub_76 or sub_90. Reading or changing GameScreen, for example its pause, touch or swipe handling, means working out what each call does every time. All of these should get descriptive names that say what they do, with no change in behaviour.

GameScreen extends Class_a5c and overrides a set of hooks with opaque names. sub_34(float) advances state. sub_76(Graphics) paints. sub_90 and sub_e7 take key presses and releases. sub_12b(x, y) and sub_13a handle pointer press and release. sub_176 and sub_1bc are pause and resume. sub_1e8 is back, sub_23b frees resources, and sub_29b(int) is the 'x' swipe/boost action. The bodies make the roles clear. sub_76 beginFrames and draws the world, and sub_23b nulls roadMap.eventGrid and other references. sub_1e8 shows the pause menu from state 401. The names say none of this, and comments in the file already have to explain them, such as "after sub_29b sets speed to -0.4".

The same problem runs into the helpers. Class_35e.sub_173(n) picks a random index; it feeds tipIndex and spinOutFrame. Class_35e.sub_117(ms) sleeps; the loading path uses it to pad to 2000 ms. GameMIDlet.var_163 is the singleton. On it, sub_3b8 is the touch-device check that decides where pauseIcon goes and whether drawSelector runs, and sub_3ca and sub_421 start and stop the sensor. sub_34c is what the "More Games" entries call. The field used elsewhere is the canvas, and there are screen width and height getters. I'll rename these to BaseScreen, Utils and GameMIDlet.instance. The methods become updateState, render, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPause, onResume, onBackPressed, releaseResources and onSwipe. The helpers become random, sleep, isTouchDevice, startSensor, stopSensor and getUserInput. For sub_34c I'm naming it after what the method itself does, not after the "More Games" label on the call sites. A wrapper or alias layer over the old names would leave two vocabularies in place, so a straight rename across the project is cleaner.

This is a cross-file rename, not a local one. Overrides must match the base class exactly. If BaseScreen keeps an old name while GameScreen uses the new one, the method silently stops being an override, and the hook never fires. So BaseScreen and every subclass must change together: GameScreen, ExitScreen, MainMenuScreen and probably the intro, shop and ad screens. GameController's dispatch through currentScreen needs the same treatment. The GameMIDlet and Utils definitions also need their declarations renamed. Other code that touches the var_1de canvas field or sub_cd/sub_db would fail to compile, so that's easy to catch. The override mismatch is not, and I'll check any @Override-less subclasses by hand.

The comments need updating too. The note on the camera z getter should point to releaseResources(), and the background-cycling comment should refer to onSwipe. The ExitScreen comments that mention sub_cc, sub_117 and sub_71 should also be updated. Stale old names in comments would be worse than none.

Edge cases: onSwipe is also called internally from onKeyPressed for 'p', 'r' and 'i', so that call must be renamed too. Also, the instanceof check in onSwipe compares against Class_b4d, and that class becomes PlayerBikeModel. The floating-text class Class_713 becomes FloatingText in the cast and the local declaration. The class files for these must be renamed in step.

Behaviour must not change at all. No state numbers (401–407), coordinates or timings change. A test should pin down a few things. Each screen's hooks are still invoked through the base type, for example pause from state 401 still reaches showPauseMenu. The 'x' swipe still sets spinOutFrame within the random bound of 3. The loading path still waits until 2000 ms have passed.